The item-click handler in the transfer search screen is hard to read: it calls activity helpers with opaque numbered names and asks the dialog adapter about "start mode" and "end mode". Meanwhile, other listeners name the same actions differently. I want every call to say what it does: save history, log the selection, clear a point. The adapter checks should name the target field, so the handlers read alike and stay easy to maintain.

Today, when a result item carrying a PoiInfo in tag_second is clicked, the handler calls SearchTransferActivity.access$2300(info) and access$1700(activity, info). It then branches on dialogAdapter.isStartMode() or isEndMode(). Each branch stores the POI, moves focus to hiddenButton, sets the text, calls access$4100 or access$4200, clears suggestions, hides the result views and starts the transfer. Nothing there tells a reader what those calls do. The suggestion and history listeners do the same steps through instance methods named recordSelection, addHistory, resetStartPoint and resetEndPoint. I'll name the activity helpers saveHistory, logPoiSelected, clearStartPoint and clearEndPoint. The adapter predicates become isFromEditText and isToEditText, after the field they target.

Those listeners, the handler and the text watcher are all moving to the same static form, so using it here too gives one calling style everywhere. This is a naming change only. The call order in each branch, the hiddenButton focus step the comment depends on, and the transfer start stay as they are. I still need to check that the renamed adapter predicates keep the exact conditions of isStartMode and isEndMode. A test should click an item in each mode and check the right POI, the field text, the point clearing, the history save and the transfer start.